The order-assignment dialog sends its accept or decline reply to a hard-coded chat host string. This breaks as soon as the app points at a different server. The reply should go to the same configured host as the rest of the app. At the same time, the vague local name for the dialog text should be made readable.

When the user taps accept or give up in DialogText2Btn4Order, the reply builds a guidePacket. It sets the packet's from to the old to, sets to to a literal host string, and sets result to "1" or "0" depending on accept. That literal is the problem. Anything that changes the server has to find and edit this dialog by hand, or the reply goes to the wrong place. The app probably already keeps the server address in Constant.host, so I'll use that and not add another constant or pass the host in through the arguments. I still need to check that Constant.host holds the same kind of value as the old literal (a bare host, not a full JID or URL). Otherwise the reply address changes meaning.

While I'm in this dialog I'll rename str1 to contentText, since it only holds the message shown in content_tv. This is the same tidy-up being done across the other dialogs. A test should check that the outgoing packet's to equals Constant.host for both results.